The module factories in the DI modules package rely on in-house abstractions: a BindingFactory interface, a Provider2 provider type and a ProvisionChecks null check. They should instead use the standard Dagger runtime types and javax.inject providers. This lets the factories plug into the rest of the Dagger-generated graph without adapters. It also keeps one consistent contract across all module factories.

Right now SettingsModule_ProvidePreferencesFactory implements BindingFactory<SharedPreferences>. It holds a Provider2<Context> and builds preferences through SettingsModule.INSTANCE.providePreferences. It runs the result through ProvisionChecks.checkProvided before returning it. The shape already matches a Dagger factory: a constructor taking providers, a static create, a get() and a static provide method that validates the module result. So the natural move is to swap the types rather than restructure anything. I'll implement dagger.internal.Factory, take javax.inject.Provider, and replace the check with Preconditions.checkNotNullFromProvides. The other option would be to keep the custom types and adapt them at the component boundary, but that means maintaining wrappers for every binding.

This must be done consistently across every module factory in the package. That includes the PassportUi and YandexKeyEntryPoint factories. It also includes the WindowChangedEvent factory, whose bound type becomes StateFlow. Callers that construct these factories with Provider2 instances probably need a look too. A test should confirm that get() returns whatever the module returns for the given Context. It should also confirm that a null from the module is rejected before reaching callers, so the checkProvided behaviour is preserved.